The generated protobuf message classes, such as GetActivityRewardCacheRsp, ConsumeBagRsp, SetUserSettingsReq and GetBalanceRsp, are full of explicit casts on values that already have the right type. The casts appear on the static parseFrom and parseDelimitedFrom overloads, on newBuilder(prototype), on repeated-field getters and on map "OrDefault" and "OrThrow" accessors. They clutter the code, cause redundant-cast warnings, and hide whether the generic types actually line up. I want these classes to read cleanly and compile without those warnings. Public signatures and runtime behaviour must stay exactly as they are.

Right now every static parse entry point in GetActivityRewardCacheRsp wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to GetActivityRewardCacheRsp. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to GetActivityRewardCacheRspBuilder. getAwards casts awards_.get(index) to AwardedCacheInfo. getAwardListsOrDefault and getAwardListsOrThrow cast map.get(key) to AwardedCaches, even though map is declared as MapFieldLite<String, AwardedCaches>.

None of these casts do any work. The class extends GeneratedMessageLite with itself and its builder as type arguments. So the static parse helpers probably return the message type parameter, since they take DEFAULT_INSTANCE of that type. createBuilder probably returns the builder type parameter. The map's value type is spelled out in its declaration. For getAwards, the element type of awards_ has to be AwardedCacheInfo for the method to compile without the cast. I still need to check the field declaration to confirm it is parameterized that way and not raw. If it is raw, dropping the cast would break the build.

The fix is to delete the casts and let generic inference carry the types. I could instead add @SuppressWarnings("cast") or similar at class level. That would hide the symptom and keep the noise, and it would also hide any future cast that really is wrong. Leaving the casts off means the compiler checks that the declared return types agree with the generic parameters. That check is what I want from these classes.

Behaviour stays the same. A redundant cast compiles to a checkcast, or to nothing, on a value that already has the target type. Removing it changes no control flow, null handling or exception path. The key.getClass() null guards stay as they are. The containsKey-then-get pattern and the IllegalArgumentException thrown by the OrThrow variant also stay. Two oddities I leave alone: getAwardsOrBuilder returns PresentInfoOrBuilder, and SetUserSettingsReq boxes its keys with Integer.valueOf. The only real risk is a method whose declared return type does not match the generic parameter. There the cast was silently papering over a mismatch, and removing it shows up as a compile error rather than a runtime change.

The same cleanup has to run across the sibling message classes in the same way. ConsumeBagRsp and SetUserSettingsReq need it on their parse overloads and on newBuilder returning Builder. GetBalanceRsp and SetUserSettingsReq need it on their String-valued map accessors. The other generated messages probably follow the same pattern and need the same pass. I should also look for any place where the builder class is not the type argument given to GeneratedMessageLite, because there the newBuilder cast might actually be needed.

For verification, the main check is that the module compiles with the casts gone and that the redundant-cast warnings for these classes disappear. A round-trip test per touched message would pin down behaviour. It should serialize an instance, parse it back through the byte[], ByteString and InputStream overloads, and check equality. It should also confirm that newBuilder(prototype).build() reproduces the prototype. For the map accessors, the test should cover a present key, a missing key that returns the default, and a missing key that makes OrThrow raise IllegalArgumentException.